The pickup lifecycle enum is being renamed from Pickup.Status to Pickup.State, and the state machine that drives pickup transitions still refers to the old name. This leaves the naming inconsistent with accessors such as getState(), the nextState method, and the STATE_HANDLERS map, and it will not compile once the old enum name is gone. The state machine, its per-state handlers, and the code that consumes their results should all use Pickup.State consistently. Every transition must behave exactly as it does today. Only the type name changes.

The state machine keeps a static map, STATE_HANDLERS, keyed by Pickup.Status. It is filled in a static block with handlers for OPEN, ON_THE_WAY, ARRIVED, AWAITING, ARRIVAL_CONFIRMED, COMPLETED and CANCELLED. COMPLETED and CANCELLED get anonymous PickupState subclasses that inherit the default behaviour, which returns pickup.getState() unchanged. nextState looks up the handler for the pickup's current state and delegates to it. OnTheWayState and ArrivedState return ARRIVED when arrived is true and ON_THE_WAY otherwise. AwaitingState returns ARRIVAL_CONFIRMED or AWAITING. ArrivalConfirmedState falls back to AWAITING when arrived is false and stays ARRIVAL_CONFIRMED otherwise. OPEN is handled by OpenState, whose body needs a look to confirm which enum constants it uses.

The need is purely a naming one. The enum is called Status, but everything around it already speaks of "state": getState(), nextState, STATE_HANDLERS, PickupManager's computeTargetState and applyTransition. Renaming the enum to State removes that mismatch. Once the enum inside Pickup is renamed, every reference to Pickup.Status stops compiling. So this file, the base PickupState class, and PickupManager have to move together. PickupManager uses the type in computeTargetState, logStateConflict, the Function and BiConsumer parameters of applyTransition, and the local in it.

I am doing a straight rename rather than leaving a deprecated alias. Java offers no type alias for a nested enum. Keeping both names would mean two enums and conversion code, and that would make the state-equality check in applyTransition (state == pickup.getState()) fragile. A clean rename with no behavioural edits is the simplest route and the easiest to review. I am deliberately not touching the transition logic, even the slightly asymmetric ArrivedState that can drop back to ON_THE_WAY. This is a naming change only.

Edge cases are mostly about completeness. Every constant name must stay identical: OPEN, ON_THE_WAY, ARRIVED, AWAITING, ARRIVAL_CONFIRMED, COMPLETED, CANCELLED. Otherwise the map keys and return values shift. Anything that persists or serializes the enum by name is unaffected, because constant names stay the same. Anything that uses the enum's class name, such as reflection, serializer type hints or generated API schemas, probably needs checking. InternalPickup's getState return type and any setter must also switch to Pickup.State, or the comparisons and the default nextState will not type-check. I will search the project for remaining "Pickup.Status" and "Status." usages, including in tests and other modules.

Tests should pin down that behaviour is unchanged. For each state handler and both values of arrived, nextState should return the same constant as before: ON_THE_WAY becomes ARRIVED when arrived; ARRIVED reverts to ON_THE_WAY when not arrived; AWAITING moves to ARRIVAL_CONFIRMED; ARRIVAL_CONFIRMED drops to AWAITING; COMPLETED and CANCELLED stay put. A test should also confirm that STATE_HANDLERS has an entry for every Pickup.State value, so a missing key cannot surface as a NullPointerException in nextState. applyTransition should still report a conflict when the computed state equals the current one.